The share-image generator on the match player detail screen, like its siblings, implements its RxJava source through single-letter types and a method named `a`, so it is unclear what it is or how it plugs into an Observable. It should read as a standard RxJava subscribe source and fetch the info fragment's bottom view through the fragment's current accessor.

Today `ShareImageGenerator` implements `t<ShareImagePathBean>` and does its work in `a(s<ShareImagePathBean> emitter)`. It reads the bottom view from `activity.infoFragment.getShareBottomView()`, then collects `shareContentOne` and `shareContentTwo` into a list. The imports `io.reactivex.s` and `io.reactivex.t` do not say what role they play. The sibling generators (smart board, king board, match area, match detail) use the same pattern and get the same treatment. So I will switch every one of them to `ObservableOnSubscribe` with `subscribe(ObservableEmitter)`. A local alias would keep the unclear names, so I won't add one.

I will change the bottom-view lookup to `infoFragment.getContentView()`. I still need to confirm that this accessor returns the same bottom view the class comment describes, because the capture order is content one, content two, then the bottom view. The rest of the method body stays as it is. A test should subscribe through `Observable.create` with this generator and check that it emits a `ShareImagePathBean` built from the views in that order.